Every Robolectric test class that talks to the local API server repeats the same setup and teardown. Each one starts an ApiServer on a free port, points the app at it through the chat2learn.baseUrl system property, and afterwards signs out of AuthUI and stops the server. The copies can drift apart, and writing a new test class means pasting the block again. I want that lifecycle defined once and reused by ChapterLessonTest and the other server-backed test classes. Behaviour should stay the same, including ChapterLessonTest's retry scenario, which stops the server and starts a new one on the same port.

Right now ChapterLessonTest holds a lateinit ApiServer field. Its @Before method starts the server on port 0, sets the chat2learn.baseUrl system property, and also installs a ShadowMediaPlayer media info provider so every sound plays for a second. Its @After method signs out through AuthUI using the Robolectric application and then stops the server. BaseYoutubePlayerListenerTest, YoutubeListControllerTest, StartScreensTest and ChapterScreensTest each carry a near-identical copy of the server part. Nothing is wrong with any single copy. The problem is the duplication.

A JUnit 4 ExternalResource fits this well. It gives me before and after hooks, I attach it with @get:Rule, and it runs around each test just like the paired @Before and @After methods do now. A shared abstract base class would also work, but it forces an inheritance chain on test classes that share nothing else, and rules compose better. I'll put ServerRule beside AppDriver in the test support code, which already imports AuthUI and RuntimeEnvironment. It exposes a server property that tests can reach. The rule's before, starting the server and setting the property, runs ahead of the test class's own @Before, so the media-player setup still happens after the server is up. That ordering doesn't matter much here anyway.

The awkward case is the retry test in ChapterLessonTest. It reads the port from the server's baseUrl, stops the server so a reply fails, waits for the retry button, then starts a fresh ApiServer on that same port and clicks retry. The test reassigns the server, so the rule's server has to be a mutable lateinit var, not a val. That way the rule's after stops the replacement server and not the one already stopped. The system property doesn't need resetting, because the port is the same. The call helper, which builds raw HttpURLConnection requests with a Firebase token, must read the rule's server too.

For each test class I remove the field, the two lifecycle methods and any imports left unused: After, usually Before, RuntimeEnvironment, AuthUI, and ApiServer where it is no longer named directly. ChapterLessonTest keeps Before for the sound setup, which I'll rename to reflect that it now only handles playback. It keeps importing ApiServer because of the restart. StartScreensTest still uses AuthUI and RuntimeEnvironment itself, so those imports stay there.

No new behaviour needs testing. The existing suites are the check. Every server-backed test should still pass, in particular the retry scenario, which proves the restarted server is the one the rule shuts down and that sign-out still happens between tests so no session leaks into the next one.